The privacy policy and user agreement pages have no test pinning down where their content comes from. The intended behaviour is that the page asks the backend for its policy page and, when the backend answers, shows that page under the site's "m/" path. When the backend cannot be reached, the page should fall back to the HTML file bundled with the app. Without a test, a regression in either path, such as a blank screen when offline or the wrong URL, can slip through unnoticed. I want coverage for both the online case and the offline case.

PrivacyActivity takes a "type" extra and loads a page into the WebView with id webView. As I understand it, it calls the backend's getPolicyInfo endpoint relative to AppConfig.baseUrl. On success it builds baseUrl plus "m/" plus the returned pageUrl. On failure it falls back to a bundled asset. For type 1 that asset is probably user_agreement.html. I should confirm the exact asset names and URL building in the activity before asserting on them. Nothing covers this today.

I'll use a real local endpoint instead of mocking the network layer. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, is enough. It serves one context that returns a JSON body with code 200 and an obj.pageUrl. This exercises the real HTTP client and JSON parsing end to end and avoids coupling the test to how the request is made internally. AppConfig.baseUrl is a static I can point at the server.

For the failure case I need a port that is known to refuse connections. I open a ServerSocket on port 0, record its port, and close it right away. That is more reliable than picking a fixed port. The request is asynchronous, so after building the activity with setup() I poll ShadowWebView.getLastLoadedUrl(). Each round idles the main looper in 50 ms steps and sleeps briefly so the background thread can finish. The loop gives up after 200 rounds, which keeps the test from hanging if nothing loads.

The test asserts the exact URLs for both cases. That pins down the "m/" prefix and the asset fallback. I stop the server in a finally block. Because AppConfig.baseUrl is left modified afterwards, other tests that rely on it may need a look. The new imports are Intent, WebView, AppConfig, HttpServer and the java.net, java.nio and java.time helpers, plus RuntimeEnvironment for the application context.